Expanding a view with animateExpand animates to the wrong height. Text that wraps over several lines gets cut off, or the animation jumps at the end. The expand should grow smoothly to the real height the content needs at the width it will be shown at.

animateExpand currently calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as its arguments. Those are layout-param constants (-1 and -2), not MeasureSpec values. When they are read as specs, the mode and size bits are garbage, so getMeasuredHeight returns a value that has nothing to do with the width the view will have. Wrapping text is therefore measured as if it had some arbitrary width, and targetHeight comes out wrong. The view's width is set to MATCH_PARENT right after measuring, so the honest measurement is an EXACTLY spec at the parent's width, plus an UNSPECIFIED height spec so the view reports its natural wrapped height.

I'm reading the width from the parent instead of from v itself, because a collapsed view may have no useful width yet. The edge case is a parent that hasn't been laid out, whose width is 0. In that case the measurement is still wrong. The callers probably only expand after layout, but that needs checking. Parent padding is ignored here. A test should expand a multi-line TextView inside a fixed-width parent and assert that the final height equals the wrapped height.